The short-video feed screen no longer lines up with the shared helpers it relies on. Image loading, opening a goods detail page, building and expanding post text, the comment reply listener and building cached video sources all go through helpers whose names have since been unified across the app. The video post detail screen and the short-video adapter are being moved onto the same entry points. The feed should call those same helpers so it keeps compiling. Goods cards, post descriptions, comment replies and video playback should behave exactly as they do today.

The feed activity is one of several community screens that share a small set of helpers. At the moment it loads goods pictures through `ImageLoader` from the `network` package. It opens goods with `GoodsNavigator.navigateToGoods`. It builds the description with `PostTextFormatter.mergeHashtagsAndTags` and binds it with `setExpandableText`. It hooks up reply loading through `commentAdapter.setActionListener`, and it gets player sources from `VideoCacheUtils.createMediaSource`. Each of these is a plain call site. The activity itself adds no behaviour around them.

The need comes from the helpers converging on one name per operation. The sibling screens show the target names. `VideoPostDetailActivity` is moving from `openDetail` and `buildPostText` to `openGoodsDetail` and `mergeHashtags`, and from `setActionListener` to `setListener`. `ShortVideoAdapter` already calls `bindExpandableText` and is moving to `mergeHashtags`. Other adapters and activities are switching imports to `app.network.ImageLoadUtils`. So the feed has to follow, or it is left pointing at names that probably no longer exist.

I could keep old names alive as thin aliases inside the helpers so that this file needs no edits. That would bring back the very duplication the consolidation removes, and it would leave screens split across two spellings of the same operation. Updating the call sites is mechanical and keeps one vocabulary everywhere. It touches every goods-card click, which happens in three places: the holder setup, the bound goods card and the sheet card. It also touches both picture loads, the description builder and binder, the reply listener, and both media-source calls, one in prefetch and one in the main player path.

The rename I trust least is the video source one. The target is `VideoCacheUtils.createMediaSource2`, and the reason for that name is unclear. I need to confirm it still returns a cache-backed `MediaSource` for the same context and URL, and that it takes the already-normalized URL the same way. Otherwise prefetch warming one cache while playback reads another would quietly defeat `lastPreparedUrl` and the prefetch player. Likewise I should check that `setListener` on `CommentAdapter` still accepts a `CommentActionListener` and still drives `onLoadReplies`. I also need to check that `openGoodsDetail` still uses the passed `ImageView` the way the old call did, probably as a transition source. Finally, `mergeHashtags` should keep the same handling of a null content or tag list, since `buildPostText` returns an empty string only for a null item.

The rest of the activity stays as it is. That covers the null checks around `goodsList`, the goods-name fallback to an empty string, the `isExpanded` branch that opens the comment sheet, and the card-height arithmetic that moves the interaction area. Since other files change too, I'll search for any remaining uses of the old `network.ImageLoader` import and the old method names elsewhere, so the build doesn't fail on a screen I didn't open.

Tests should first pin down that the module compiles against the unified helpers. Beyond that, they should check several behaviours. Tapping a goods card in the feed, on the bound card and in the sheet should open the detail for the first goods id. A post with content plus tags should show merged hashtags and still expand, then open comments on a second tap. Expanding replies should fetch page 1 of size 10 and insert the replies. And a video that was prefetched should start from the same source path the main player uses.